The formula actual-maintain list screen's view model is out of step with the shared request helpers and utilities the other formula screens now use. Its status update, delete, filter loading and paged list loading still call the request helper with old parameter names and a separate no-loading variant. It also reads the menu id, adds the common request parameters and builds the id/type body in an older style. This screen should use the same calling conventions as its sibling view models so it builds and behaves consistently with them.

Right now the four suspend functions (`action`, `delete`, `getFiltersAndDefault` and the paged list loader) call the request helper with the named arguments `action`, `laterAction` and `errorAction`. The filter loader calls `executeRequestWithoutLoading` instead. The list loader gets `ProNo` from `MenuQueue.menuIdOrThrow` as if it were a static, and adds common params through a `params.addCommonParams()` extension. Both bodies are built as `IDStrTypeBody(id = ..., strType = ...)`. The sibling view models now use `MenuQueue.instance.menuIdOrThrow`, `RequestParams.addCommonParams(map)` and a positional `IDStrTypeBody(id, type)`, so this file probably no longer matches the shared API.

I'll rename the lambdas to `request`, `onSuccess` and `onError` and keep named arguments. The multi-line success handlers read better with labels than with the bare positional style the other files use. The body becomes positional, which does not depend on the constructor's parameter names. For the filter loader I'll call plain `executeRequest`. That is a behaviour question: it probably shows the loading indicator now where it did not before. Siblings also offer `executeRequestSilently`, so I need to check which one the shared helper intends for a background filter fetch before settling.

The callback bodies stay the same. The status and delete handlers still put the server message in `alertMsg` and the error in `toastMsg`. The filter loader still clears `filters` and refills it from `result.data!!`, so a successful response with no data still throws. The list loader keeps its page-1-replaces, later-pages-append logic and still sets `itemsData`. Other view models that still use the old helper names or the static `MenuQueue` access need the same pass. A test should check that page 1 replaces the list and page 2 appends, that `ProNo` comes from the current menu id, and that errors reach `toastMsg`.